Turning on random XP for a mob that has no experiencePoints set, such as a creeper with only 'enabled' and 'random', currently makes the kill fail instead of dropping XP. Killing such a mob should work and give 0 XP, with no error.

Both mixins use the same expression when random is on: method_43048(experiencePoints()). EntityXPMixin uses it for the XP returned on death, and MobEntityMixin uses it for the value it stores as xp. The comment there says method_43048(n) yields 0 to n-1. When a config entry leaves experiencePoints unset, it probably defaults to 0. A bound of 0 is not a valid range, so the random call most likely throws, and a creeper with random enabled crashes the kill. I will clamp the bound with Math.max(1, …) in both mixins. A bound of 1 always yields 0, which is the natural result of "0 configured points". The non-random branch stays as it is, still returning the configured value directly. I prefer this to rejecting the config, because a missing value should act like zero, not like an error.

For the test, I will give the creeper entry 'random': true with no experiencePoints and assert that kill("living", "creeper", 0, 0) returns exactly 0. That pins the behaviour down. Pig, with random and 2 points, should still give the existing "0..1" range.